The local variables that hold Compose measure policies and alignments carry the wrong declared types. Box policies are typed as `BoxScope`, and `SettingsMerger.horizontalBiasCenter` is held as a general `Alignment`. The code is confusing to read and may not type-check. Each variable should be declared as the type its value actually is.

In the contact card composable, the value returned by `BoxMeasure.measurePolicy(ComposeUtils2.layoutCache, alignment, composer3, 48)` is assigned to a variable typed `BoxScope`. The next lines use it the way a node's measure policy is used, alongside the compound key hash, the composition locals and the materialized modifier. So `androidx.compose.ui.layout.MeasurePolicy` is the honest type for it. The alignment passed in comes from `SettingsMerger.horizontalBiasCenter`. It is declared as a general `Alignment`, but it is probably meant as the horizontal alignment the policy builder expects. I'll type it `HorizontalAlignment` to match.

I could weaken the declarations further or cast at the call site. A precise declared type documents intent better and lets the compiler catch misuse. The same mistyping recurs in many other composables: sort/filter, diagnostics, toolbar, book detail, bookmarks, download rows, and status labels where a vertical alignment and a `MeasurePolicy` are involved. Those need the same correction so the pattern stays consistent. Behaviour should not change, so the main check is that everything compiles. A rendering test of the padded, centred box is a reasonable regression guard.